In the message center list fragment, the field that limits the login redirect after a failed list load is named `i`. Nobody can tell what it means without the comment. It should have a name that says what it guards, while behaving exactly as it does today.

Right now `MessageCenterItemFragment` keeps an int field `i`, initialised to 0. `getMessageCenterListFail` checks whether it is 0, increments it, and navigates to "/activity/login_view". The comment says the field is never reset, so only the first failure in the fragment's lifetime opens login. That logic is fine. The problem is that a one-letter name reads like a loop index and hides the purpose. I'm renaming it to `loginRedirectCount` and leaving the check, the increment and the comment as they are. I'm keeping it an int rather than turning it into a boolean so this stays a pure rename with no change in behaviour.

I'm doing the same cleanup alongside: `MineFragment`'s `i` becomes `selectDialogCount`, and other unclear locals get clearer names. Before renaming I still need to check for any other references to `i` in this class, including subclasses or reflection, even though it is probably only used in this method. A test should confirm that two failures in a row navigate to login exactly once.